When a client posts a request that is not valid XML, the SOAP container should stay healthy: later well-formed requests, such as a simple hello call, must still be answered. A bad message may get no useful reply, but it must not break request processing for everyone else.

Today `createMessageContext` catches any `Exception` while parsing the incoming content, prints the stack trace, and falls through to return `messageContext` anyway. The caller, `runIt`, then treats that value as a usable context. With debug on, it calls `response.getRequestServices().toDocument()` on it. So a garbage body produces a half-built or missing context that flows onward as if it were valid. Separately, the wait on `messageInputPool` swallows `InterruptedException` and goes back to waiting. A worker thread that is asked to stop can therefore hang around indefinitely.

I'll make the parse failure return null explicitly, so "invalid content" has one clear signal. The debug print in `runIt` will only run when the response is non-null. Throwing a checked exception instead would ripple through callers, and null is cheaper here. What happens further downstream with a null context still needs a look.

For the interrupt, I'll restore the thread's interrupt flag and return rather than loop, so the pool can shut the worker down.

A test should post "not xml", tolerate an `IOException` or no answer, and then assert that a proper hello envelope still returns "Hello, world!".